The link-profile enrollment screen does not work with the current layout and the shared listener classes. Its view bindings point at input layouts that the screen no longer uses. SSN errors appear under the enroll-date field and required-field errors under the last-name field. A modal's "profile" result is dropped. The loading indicator appears with no message. The screen should build against the current binding, attach SSN errors to the confirm field and required-field errors to the PIN field, and handle modal results. It should also show a "loading" message and behave the same way as the other enrollment screens that use shared observers.

Today the fragment sets up every LiveData observer as an inline lambda. validationTrigger calls validateAndNavigate. navigateBack goes to the login screen and then posts false so the screen does not navigate again on return. profileSaved goes to the recipient profile info screen. errorMessage shows a dialog only when the text is not empty. The "profile" fragment result listener has an empty body, so modal results are thrown away. The focus handler changes the start icon on confirmInputLayout. ssnError and requiredError go to enrollDateLayout and lastNameLayout.

The root cause is that the screen has drifted from its binding and from the shared listener code. LinkProfileObserver in the listeners package already switches on an index and holds this screen's logic. Its field-error branches write to confirmLayout and pinLayout through the fragment's showFieldError, and its profile-status branch now launches a coroutine on the view model's scope. The fragment still uses its own lambdas and old layout names, so the two pieces of logic disagree and the field errors land on the wrong inputs.

I plan to register LinkProfileObserver(this, n) for validationTrigger, navigateBack, profileSaved and errorMessage, using indices 0 to 3. The "profile" result will go to LinkProfileResultListener(this). I am not keeping the inline lambdas next to the shared class, because two copies of the same navigation and dialog rules would drift apart again. SelleLiaFragment is moving to SelleLiaObserver(this, n) in the same way, so this keeps the screens consistent. The loading and field-error observers are short, so they stay inline. I am only pointing ssnError at confirmLayout and requiredError at pinLayout, matching branches 5 and else of the shared observer. The comment above them still names enrollDateLayout and lastNameLayout, so I will check whether it needs rewording.

Several things follow from this. The shared observer calls showFieldError on the fragment, so it can no longer be private. The focus listener must use confirmLayout for the start icon drawable and its content description. The cursorComplement holder becomes Ref.ObjectRef<String?>, probably to match the element type FormattingTextWatcher expects. It still starts as an empty string. showLoading now takes R.string.loading, which probably matches the BaseFragment signature; I still need to check that. I also need the imports for FormattingTextWatcher, LinkProfileObserver and LinkProfileResultListener from app.melmetix.listeners. The Observer import stays, because the remaining inline observers use it.

The edge cases I care about are the behaviours the inline code had. navigateBack has to reset to false after navigating, or coming back to the screen navigates again. An empty errorMessage must not open a dialog, because the view model uses it to clear the error. showFieldError with null has to clear the error and turn off error display. I still need to check that indices 1, 2 and 3 in LinkProfileObserver keep these rules. I also need to see what LinkProfileResultListener does with the "profile" bundle, since the old listener did nothing.

A test should check the following. Setting ssnError puts the message on confirmLayout, and setting requiredError puts it on pinLayout. Setting either back to null clears the error. navigateBack set to true navigates to login exactly once and leaves the value false. profileSaved set to true goes to the recipient profile info screen. An empty errorMessage shows no dialog and a non-empty one does. Focusing confirmInput removes the lock icon and the hint, and blurring it brings them back with the "SSN" hint.